The token expiry check in TokenUtils.isExpires is written in a needlessly verbose way. It keeps several single-use intermediates, including a variable named `claims` that holds the raw string while the parsed object is called `parse`. The method should read more clearly, with the same behaviour and no unused imports left behind.

Right now isExpires strips the bearer prefix from the header. It decodes the token with JwtHelper into a Jwt and pulls the raw claims string into a variable called `claims`, then parses that string into a JSON object called `parse`. It reads the id from `parse`, looks up the expiry timestamp in Redis under EXPIRES plus id, and if one exists compares the IAT claim against it. The naming is backwards, and the Jwt import exists only for one local variable.

I'll chain the decode, getClaims and JSONUtil.parse into one expression and name the parsed result `claims`. Then both the ID and IAT lookups go through `claims`, and the org.springframework.security.jwt.Jwt import can go. The logic, the null check on the Redis value and the `iat < Long.parseLong(date)` comparison stay exactly as they are. A null IAT claim would still fail when unboxed, same as now. This is a pure refactor, so existing tests should pass unchanged. A test could still pin that a token issued before the stored timestamp reports expired and one issued after does not.